In MultiColorBorderFragment, the observers for the source bitmap and the border colours are tied to the activity's lifetime instead of the fragment's view. After the fragment's view is gone, they keep firing and piling up. They should stop when the view is destroyed.

In onViewCreated-style setup, the fragment registers two observers through BitmapUtils.observe, one on vm.bitmap and one on vm.borderColors, with the activity cast to EditImageActivity as the lifecycle owner. That owner outlives the fragment's view. Each new view creation probably adds another pair of observers that are never removed. Those observers still call drawBorderPreview(this) and assign originBmp, width and height on a fragment whose view may be gone. The existing comment admits this and relies on the isAdded check inside drawBorderPreview as a guard. The cast to EditImageActivity also binds the fragment to one host.

I'll switch both to viewLifecycleOwner. Using `this` would be wrong here, because the fragment can outlive its view and still accumulate observers. The previewResult observer already uses `this`. I'll leave it alone for now, but it probably deserves a look. I'm keeping the isAdded check and updating the comment to match. A test should recreate the view and confirm that a bitmap or colour update triggers exactly one preview draw, and none after the view is destroyed.